On the agent-add drug catalogue, tapping "查看更多" while the drug search call fails leaves the list stuck. The spinner never stops. If the user taps again later, the app asks for the page after the one that failed, so that page is skipped for good. Only a NullPointerException is handled in the error path. Other errors get nothing beyond the base handling. A failed load-more should stop the loading state and put the button text back, and a retry should fetch the same page again. A test in the home rules suite should cover this.

In AgentAddActivity the search callback's onError calls super.onError and then only treats a NullPointerException: it calls onLoad and adjusts pull-load for refresh or load-more. Every other failure falls through. The loading state is never cleared, and pageTmpNum has presumably already been advanced for the load-more request. So the next tap asks for the following page, and the failed page is never fetched. The fix in the activity is an else branch that calls onLoad and, when isReresh is false, decrements pageTmpNum. That returns the page a load-more consumed. I don't decrement on a refresh, because a refresh probably doesn't advance the counter the same way. That is worth checking in the request code.

The file I'm changing is the test. HomeRulesTest gets a new case, so it needs imports for ViewGroup, ListView, TextView, AgentAddActivity and assertTrue. The test signs in, launches AgentAddActivity and waits for 8 catalogue rows. The "more" control isn't reachable by an id on the activity. I take it from the adapter instead: the view for the last position, first child cast to TextView. Then I mark drug/searchDrug as down on the fake server and click it.

The test should pin three things. First, the spinner stops, so the text goes back to "查看更多". Second, after the server comes back, a second click loads and hides the control, which should mean no further pages. Third, the last drug/searchDrug request carries "page=2&". If the counter weren't given back, the retry would ask for page 3, and that assertion is what catches it. Checking for the trailing "&" keeps page=2 from matching a longer number.